Our XMLBeans-style setters call generatedSetterHelperImpl with a bare (short) 1 to choose "replace the element at index 0, or add it if absent". Readers must guess what that number means. I want these call sites to name the mode, so the intent is clear and stays in step with the library's own definition.

Today setNotionalAmount and setBoundedCorrelation in CorrelationImpl pass (short) 1 as the final argument to generatedSetterHelperImpl. Many sibling setters do the same, such as setInterestLeg, setBond, setFallback and setMessageId. Several carry comments like "Mode 1" or "the value 1 selects that add-if-missing mode", which exist only to explain the literal. Some, like setBoundedCorrelation, have no comment at all. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for this mode, so I'll refer to it by its fully qualified name. That keeps each file's imports untouched, and it can't clash with local names.

I could add a local constant per class instead, but that would copy the library's value rather than follow it. Behaviour should not change, provided the constant equals 1. That still needs a check against the XMLBeans version we build with. The comments that explain "1" now refer to a literal the code no longer uses, but I'll leave them alone in this pass. Further generated files use the same pattern and need the same edit. Existing setter tests should pass unchanged: each setter replaces an existing child and creates one when it is missing.